The main screen's navigation drawer relies on a custom drawer toggle class from the shared `sonma` helper package instead of the standard support-library toggle. The hamburger/drawer sync should use the stock support-library behaviour. Then the activity no longer depends on that project-specific helper, and its look and behaviour match what the support library and the drawer template expect.

In `MainActivity`'s setup, the toolbar becomes the support action bar. A `DrawerToggle` from `com.welrerex.haan.sonma` is then built with the activity, drawer, toolbar and the two `navigation_drawer_open`/`navigation_drawer_close` strings. It is registered via `drawer.setDrawerListener` and `syncState()` is called. The constructor arguments match the support library's `ActionBarDrawerToggle` five-argument form, so `DrawerToggle` is probably a thin wrapper or near-copy of it. Swapping in `android.support.v7.app.ActionBarDrawerToggle` directly is the smallest change. It keeps the same call shape, listener registration and sync call, and removes the dependency on the helper class. I won't subclass or wrap it again, because nothing in this activity uses anything beyond the stock behaviour.

The old import goes, and the v7 one comes in. I still need to check whether `DrawerToggle` had any custom behaviour, such as icon tint or extra callbacks, that other screens rely on. I also need to check whether other files still import it before it can be deleted. For testing, I'd confirm that the hamburger icon appears, that it opens and closes the drawer, and that the icon state stays in sync after rotation.